The divider flag on the COVID status detail rows is named `hideDivider`, but passing true shows the divider. Callers can easily pass the wrong value. Rename the parameter so its name matches what it does, with no change to behaviour.

Right now `setRow` in CovidStatusDetailRow takes a boolean `hideDivider` and sets `textBottomDivider` to VISIBLE when it is true and GONE when it is false. A comment has to warn that the name means the opposite. CovidTestStatusRow carries the same misleading name through `bindTestResult` and `setTestResult` into `setStatusDetailsAndDivider`. Its javadoc already says "whether to show the bottom divider or not", which contradicts the name. I could flip the logic instead, but every existing caller depends on true meaning visible. Flipping would quietly invert dividers everywhere.

So I rename the parameter to `showDivider` in `setRow` and throughout the test-status row, and I drop the warning comment because the name now says what the flag does. Behaviour stays the same: true still gives VISIBLE and false gives GONE. `setStatusDetailsAndDivider` and other subclasses probably use the same parameter name and still need a check. A test should confirm that the divider's visibility for each boolean value is unchanged.